When I open my own profile from the stream's profile button, the only thing in the header is Settings. The backend already tracks who views a profile and issues invite codes, but the app gives me no way to reach either: I can't switch profile-view tracking or see its retention, and I can't list, share or create invites. Separately, when I look at someone else's profile, the app never reports that visit or how long I stayed, so their profile-view data stays empty for app users. Both gaps should be closed.

Right now PersonProfileHost checks whether the signed-in persona's id equals personId. If it does, it builds an own-profile header that holds a single Sliders button, which calls onOpenSettingsAt(null), and passes that header to ProfileHost. If it doesn't, it draws the other persona's profile with follow, message and back. ProfileHost takes the profile state and the api, but it does nothing when the screen opens or closes, so nothing reports a visit.

For the own profile I want two more pages to sit next to Settings: profile views, handled by ProfileViewsHost, and invites, handled by InvitesHost. Each takes the api and an onClose. I'll use two booleans, invitesOpen and viewsOpen, each remembered with personId as the key so they reset when the person changes. Each check still tests me and the own-id match, so another persona's profile can never end up showing one of these pages. When a flag is set, the host draws that page and returns early. This follows the inline-swap pattern instead of adding navigation routes, because these pages only make sense from the own profile and need nothing more than a back button. The header then gets an Eye button labelled R.string.profile_views_title and an AddPerson button labelled R.string.invites_title, placed before Sliders. The KDoc should say that the own profile now has these pages.

For visit reporting, ProfileHost already has an own flag. When own is false, I'll add a DisposableEffect keyed on profileId. It records SystemClock.elapsedRealtime() when the effect starts, and in onDispose it sends the elapsed duration along with profileId. I use elapsedRealtime because wall-clock changes can't skew it. The send has to outlive the composition, because the scope from rememberCoroutineScope is cancelled at exactly the moment onDispose runs. That is why I launch on GlobalScope, through the existing TaskLauncher with a CoroutineBody of kind 19. The body needs ApiClient rather than AppApi, so I cast, the same way the new pages do. It would be worth confirming what that body does when the request fails; it should fail quietly and not crash anything.

Edge cases need some care. Because the effect is keyed on profileId, moving from one person to another directly through the same ProfileHost ends the first visit and starts a second. Pages that swap in with an early return also dispose the effect, but that only affects the own profile, where no tracking runs anyway. Backgrounding the app doesn't dispose anything, so the reported duration includes time spent in the background. That is a known approximation, and the stream's new lifecycle-aware view marking might later serve as a model for fixing it. I also need the string resources, the Eye and AddPerson icon types, and the fetchInvites and fetchProfileViewSettings client calls to exist. The stream-side view marking is changing alongside this.

Tests should check three things. First, the two new header buttons appear only on the own profile and each opens its page, whose back action returns to the profile. Second, opening and closing someone else's profile dispatches exactly one visit with that profileId and a non-negative duration. Third, the own profile dispatches no visit.